In the "buy now" product block, the minus button gets stuck. Once a product reaches its minimum amount, the button turns disabled and silver. If the block is later bound to data where the amount is above the minimum, the button stays disabled and silver, so the user cannot lower the quantity. Also, once the block has been hidden for null data, binding a product does not show it again. On every bind, the minus button and the block's visibility should match the current product. The middle-block variant has the same problem.

Right now the bind method in ProductNowBuyBlock hides the view when the data is null. Otherwise it fills in the name, price and count. The minus button is handled in one direction only: when product.isExceedMinium() is true, it calls setEnabled(false) and sets the image to bn_minus_silver. Nothing ever sets it back. The existing comment says so directly. A later bind keeps the button disabled. Likewise, the view is set to GONE for null data but is never set to VISIBLE again, so a block that is reused stays hidden. Both are state leaking from one bind to the next.

The fix is to make bind set every piece of state it touches, in both branches. For visibility, I set the view VISIBLE whenever there is data. For the button, I add an else branch that re-enables it and restores the normal image. The catch is which image to restore. This block only knows the normal minus image through the layout, so I capture decreaseButton.getDrawable() in the constructor and keep it in a final field. That way I don't hard-code a resource that might not match the XML. The middle block, Y_ProductNowBuyMiddleBlock, gets the same fix, but there I restore icon_minus_new explicitly.

A test should bind a product at its minimum and check the button is disabled and silver. It should then bind one above the minimum and check the button is enabled with the original drawable. It should also bind null and then a product, and check the view ends up VISIBLE.